Avatar uploads go wrong whenever the upload handle's URL uses https, a non-default port, or a query string. The request goes to the wrong place or loses its parameters, and each upload also leaves its HTTP connection resources open. Uploads should reach exactly the URL given and clean up afterwards.

Right now uploadFile builds an HttpHost from url.getHost() alone. That defaults to plain http on port 80, whatever scheme and port uploadHandle.url actually carries. The HttpPost target comes from url.getPath(), which drops any query string. Any query parameters on the upload handle's URL would be lost. I'll pass the host, url.getPort() and url.getProtocol() to HttpHost, and use url.getFile() so path and query both go along. getPort() returns -1 when the URL names no port, and HttpHost should read that as the scheme's default. I still need to confirm that, and that the connection manager's scheme registry has https registered.

Each call creates a fresh DefaultHttpClient with its own connection manager, and nothing ever shuts it down. I'll wrap execute in try/finally and call shutdown on the connection manager so it is released even when execute throws. One thing needs a look: shutting down closes the connection, so the response entity may not be readable afterwards. I'll check whether the later Handler runnable or the caller reads the response body. A test should upload to an https URL with a port and a query string and check the exact target, and also that an execute failure still shuts down the manager.